The main screen's recording and playback crash or block in ordinary use. Recording is unlocked by the storage grant rather than the microphone grant. So a user who allows the microphone but declines storage cannot record. A start that fails leaves the record toggle stuck in its "recording" state, and the next press crashes. Pressing stop right after start, or after coming back to the screen, can also crash. Picking twister after twister keeps piling up media players. Recording should depend on microphone access, and the toggles should always return to idle without crashing. Players should not accumulate.

Today the `permissions` array lists RECORD_AUDIO first and WRITE_EXTERNAL_STORAGE second. `onRequestPermissionsResult` sets `permissionGranted` only when there are more than one result and `grantResults[1]` is granted, so the storage answer decides whether recording is allowed. The microphone is what recording actually needs. I'll read index 0 instead and count any non-empty result as usable. The doc comment on the array then has to name index 0, the microphone. Looking the entry up by name would survive reordering, but every level screen uses the same positional check. I'd rather keep them consistent and keep the "order matters" warning accurate.

The record toggle stores "stop" under "PlayRec" before the `MediaRecorder` is built. If `prepare()` or `start()` throws, the catch only prints the trace. The stored state stays "stop", so the next press takes the stop branch and calls `recorder.stop()` on a recorder that never started, or on null. In the catch I'll write "play" back, commit it, and restore the `rec2` background, so the toggle reads idle again. The stop branch already saves "play" before stopping. I'll make it tolerate a null `recorder`, since the saved state can outlive the recorder when the screen is left mid-recording. I'll also catch the RuntimeException that `stop()` throws when no audio was captured yet. The playback stop branch has the same stale-state problem with `recordPlayer`, so it gets a null check before `stop()`.

For the twister sounds, each selection assigns a fresh `MediaPlayer.create(...)` result to `soundPlayer` and never frees the old one. I'll release the existing player before the chain of title comparisons. I could reuse one player through reset and a new data source, but the code works with raw resources through `create`, so releasing and recreating is the smaller step. One edge case needs a look: when no title matches, `soundPlayer` still refers to the player that was just released. Whatever uses it afterwards should be checked rather than assumed fine.

The same three problems exist on the other level screens and the item screen. The failed start, the unguarded stop and the index-1 permission check are the same there, and the player leak recurs on at least one other screen. Those get matching fixes and comment updates so the screens behave alike. Whether the value saved under "permistext" still agrees with the new rule on every screen also deserves a check.

Tests should cover the permission result in several cases. Microphone granted with storage denied gives true. Microphone denied gives false. An empty array gives false. Stop pressed immediately after start must not crash and must leave "PlayRec" at "play". A stored "stop" with a null recorder, and a stored playback state with a null `recordPlayer`, must both be handled quietly. A recorder whose `prepare()` fails should leave "play" stored and the idle background showing. Switching twisters repeatedly should release each previous player.